The custom login manager still reaches the passport SDK through its old client-module SSO handler, but the SDK's host interface has been reworked into named account operations that the app implements. The manager needs to follow, so the app builds against the current SDK and its SSO set-up, token logins and bind/login results reach the app's own account implementation. Cancel and error results for bind and login must keep reporting the same states to the caller as today.

Today CustomLoginManager goes through PassportManager.getClientModule().getSsoHandler() everywhere. Its private constructor calls init() there, which runs once per process because getInstance() is synchronized and creates the instance lazily. The activity-result handler passes the callback to notifySuccess when REQUEST_BIND or REQUEST_LOGIN comes back with RESULT_OK. It reports 103 or 105 itself on RESULT_CANCELED. The two token flows call startSso and startCustomSso.

The SDK now exposes the host through PassportManager.getClient(), and the app's part is PassportHost.AccountOps. PassportThirdPartyLogin now implements refresh(), addLoginStateCallback(LoginStateCallback) and loginWithContext(...) with the same token, uid, phone, bundle, context-reference and callback parameters that startSso took. So I map each old call to its account operation rather than keep an adapter around the old handler. init becomes refresh, notifySuccess becomes addLoginStateCallback, startSso becomes loginWithContext, and startCustomSso becomes loginWithBundle with the same token, phone, bundle and callback order. I still need to confirm that loginWithBundle is declared on AccountOps with exactly that signature, and that the callback type the manager holds matches LoginStateCallback. The constructor's doc comment should describe refresh as the host's SSO set-up, not the handler's init.

The cancel and error branches and the "null" phone normalisation stay as they are. A test should pin that repeated getInstance() calls run refresh once. It should check that RESULT_OK on either request code hands the caller's callback to addLoginStateCallback. It should also check that RESULT_CANCELED still yields 103 for bind and 105 for login. Finally, both token flows should reach the account operations with the token and phone unchanged.